When saving a draft from the compose screen fails, the mail is lost anyway: the screen is cleared even though the server never kept the draft. The user sees an error alert and then an empty form, with no way to retry. Saving a draft should leave the typed mail in place whenever the save does not succeed. Two smaller problems in the same screen also need fixing. A send error whose exception has no message can crash the error handling. The "unchanged" check for replies and forwards wrongly treats a subject as unchanged when only its ending matches the saved subject.

Right now saveDraft calls saveToServer(true, "draft") and then always disables the fields, dismisses the dialog, calls resetScreen and repaints. saveToServer returns void. It swallows every exception by showing an alert when showErrors is set, and that includes the IOException thrown when awaitSignal(5000) times out. So the caller has no way to know whether the draft reached the server, and it wipes the form either way. I'll make saveToServer return a boolean. It returns true after the signal arrives and false from the catch block, and it still shows the alert when asked. saveDraft then calls resetScreen only when the result is true. The field disabling, the dialog dismissal and the repaint stay unconditional. I prefer a return value over rethrowing because the method already owns the user-facing error, and other callers probably rely on it not throwing. Those callers still need a look: they can ignore the result, but any that behave like saveDraft should probably check it too.

In the send path, the catch for RuntimeException calls message.startsWith("ERROR:"), but getMessage() can be null, which turns an error report into a NullPointerException. A null check before startsWith fixes that.

The emptiness check for non-new messages (messageType != 0) compares the subject with savedSubject using endsWith. That means a user who adds a prefix to the subject is told nothing changed. It should use equals, the same way the "to" field is compared. A test should cover a failed draft save (timeout or exception) and check that the fields keep their text, then a successful save that clears them, a RuntimeException with a null message during send, and a prefixed subject being detected as a change.